Lookups in this scroll view and in many other views in the app still cast the result of findViewById (and sometimes getRootView() or inflate) to View. That type is already what those calls return, so the cast does nothing. It adds noise and draws lint warnings about redundant casts. The aim is to drop every such no-op cast across the codebase while keeping behaviour exactly the same, so reviewers and static analysis see only meaningful casts.

In this class, several lookups are written as `(View) findViewById(...)` or `(View) getRootView().findViewById(...)`. These are the scroll view `inner` in the setup path, `zntgPageView` in the disabled branch, and `voiceAssistant` in both branches of the zntg logic. Each result is assigned to a local already declared as View. The cast widens nothing and narrows nothing, so it can go without any change in behaviour. The real type checks that follow stay untouched. Those are the `instanceof ImageView` and `instanceof FristZntgPage` guards before `setVisibility` calls, and they are still what protects against a missing or unexpected view. I also keep the narrowing casts elsewhere, like `(TextView)` or `(ImageView)`. Those matter and belong to a different cleanup, such as a generic findViewById on newer SDKs, which I am not taking on here.

The same pattern runs through many other files: USGGButton's `((View)getRootView())`, TitleItem, GGBasePage, CustomService, SlidingMenuContent, CollectionPage's inflate result, CloudWebview and more. I am sweeping all of them at once so the lint warning goes away project-wide. The edit is purely syntactic, and there is no edge case as long as the target variable or field type is View. So no new test is really needed. The check is that the build compiles with no new warnings and the existing UI tests still pass. A quick smoke test of the zntg page toggling and the voice assistant's visibility would confirm nothing shifted.